The type-dispatching save helper in SpUtils casts each value explicitly even though the `is` branch has already narrowed its type. The compiler flags these casts as redundant, and they add noise. The casts should go while storage behaviour stays exactly the same.

The `when (any)` in SpUtils checks each supported type with `is` and then passes `any as String?`, `any as Float`, and so on to `mmkv.encode(key, …)`. Inside each branch Kotlin has already smart-cast `any` to the checked type, so every one of these casts is redundant. I can pass `any` directly. The only thing to confirm is overload resolution. The smart-cast type should pick the same `encode` overload the explicit cast did: the String and ByteArray overloads take nullable parameters, and a non-null argument still binds to them, while the primitive types map to their own overloads. I'd rather rely on the smart cast than add a helper or an unchecked generic path, which would hide the type at the call.

Null and unsupported types behave as the comment describes. Null fails every `is` check and reaches `else -> false`, so nothing is written. A test should cover each listed type being stored and read back, and confirm that null or another type returns false and leaves the existing value untouched. Other helpers in this object probably have similar casts and are worth a look.